Several dialog click listeners, including the voucher-removal listener, still use meaningless parameter names like arg1, arg2 and arg3. That makes the constructors and onClick callbacks hard to read. They should use descriptive names that say what each value is, with behaviour unchanged.

VoucherRemoveListener takes its owning VoucherField and the Order whose cart holds the voucher, but the parameters are named arg1 and arg2. The int argument of onClick is arg3, although in DialogInterface.OnClickListener it identifies the pressed button. The fields are already called owner and voucher, so naming the constructor parameters the same, and assigning through this, reads naturally. Renaming the button argument to which matches the Android convention. Nothing in the body reads that argument, so the rename cannot change what happens. The body still removes the voucher named by the host view's model from the order's cart.

The same arg-style names show up in CartProductRemoveListener and in the anonymous listeners in BackendOptionItem, and I rename those alike so the convention holds across the project. Other listeners probably need a look too. These are pure renames of parameters, not of public members, so callers are unaffected. No new test is needed. Existing tests that remove a voucher should still pass.